In the notification channels manager, two checks lean on bare magic numbers. The blocked-channel fallback builds the legacy channel id from a hard-coded version number, 80720, that has to match the notifications version used elsewhere. The lock-screen permission check compares lockscreenVisibility against a literal 0. Both are easy to get out of sync and hard to read. The wanted outcome is for these checks to use the shared notifications version and the platform's named visibility level, with the behavior otherwise unchanged.

Right now the blocked check first looks up the system channel by an id built from the channel id and sound. If that lookup returns null, it falls back to an id built with no sound and the literal version 80720. It reports the channel as blocked only when the found channel's importance equals IMPORTANCE_NONE. The version literal matches the value in the comment, but nothing ties it to the version the channel-creation code uses. If that version is bumped, this fallback will quietly look for the wrong channel and report it as not blocked. I want to use NOTIFICATIONS_VERSION from the utils package so both sides share one source. I need to confirm that the constant exists there and still equals 80720. The comment above mentions 80720 explicitly, so it probably needs rewording to point at the shared version.

The lock-screen flag currently treats lockscreenVisibility >= 0 as allowed. The comment explains that PRIVATE is 0 and PUBLIC is 1, while SECRET and no-override are negative. Android's Notification.VISIBILITY_PRIVATE is 0, so comparing against it keeps the same logic and makes the intent readable. I'm keeping the >= comparison rather than listing PRIVATE and PUBLIC one by one, because that matches the existing semantics exactly.

A test should check three things. A channel built with the shared version and marked IMPORTANCE_NONE is reported as blocked through the fallback path. Both visibility levels, PRIVATE and PUBLIC, map lockScreen to true, and SECRET maps it to false.